Tests cannot simulate the system recreating a screen, as it does on rotation, so lost state goes unnoticed. The cart, for instance, must keep its rows, selection and in-flight payment so the payment result still approves the item. Tests also need the cached screen size reset between runs.

AppHost drives the app's activities through a list of ActivityController objects and settles pending work with run(), but nothing lets a test put an activity through a configuration change. I'm adding a method that takes an activity class and calls recreate() on each controller whose current activity is exactly that class. The check is ==, not instanceof, so only that exact class is recreated. Afterwards it calls run() like the other drivers. Leaning on the controller's own recreate(), rather than finishing the activity and starting a fresh one, matters here. That path should hand over onRetainNonConfigurationInstance, which LGCarritoActivity now uses to keep detalleList and detalleSelected. It also runs onResume on the new instance, which LGActivity now always caches as currentActivity.

AppHost's static reset also has to cover LGMeasureUtils.SCREEN_SIZE. Otherwise a cached size from one test probably leaks into the next. I reset it to LGApplication.getScreenSize(). A test should recreate the cart mid-payment and check that the selected price still shows and that the payment result approves the retained detail.